The reading-screen tests never check what a free user sees after their free reading time is used up. We need coverage that opening a stored book in "Timed page" mode and pressing "Start reading" shows the "Free time is used up" message instead of the reader. Also, choosing a reading mode in the tests should still work when that mode's option is below the visible area.

The openBook helper waits for the mode label and clicks it directly. Every other click in these tests scrolls its target into view first, as the "Open" click does. If the mode list is longer than the screen, which is probably true for "Timed page", the click can miss. I'll add performScrollTo before performClick so that selecting a mode behaves the same as opening a book. The other tests that use openBook keep their behaviour.

For the new test I need the free allowance to count as spent before the book opens. I won't touch any entitlement logic. I'll get readerPreferences from the AppContainerImpl in Koin's GlobalContext and call recordChapterStats with ReadingMode.TIMED_PAGE enough times inside runBlocking. That goes through the same preferences the app reads, so the gate sees real stored stats. Whether that count is really above the free limit still needs a look where the limit is defined. After that, the test opens the book in "Timed page", waits for and presses "Start reading", and waits for "Free time is used up". It then asserts that "Start reading" no longer exists, so the gate has replaced the start screen and does not sit alongside it.